The apps tests that check an error dialog each hand-roll the same logic: wait for a dialog, then walk its views looking for a message. The reapply test in ApplyDetailTest has its own private copy of this. Other tests are about to check the same kind of message, for a failed alert delete and for applications that fail to load. One shared way for tests to wait until a dialog shows a given text is wanted, so these checks stay short and alike.

Right now the reapply test in ApplyDetailTest polls with Waits.until until ShadowDialog.getLatestDialog() is non-null and showing. Only then does it assert, through a private recursive shows helper, that some TextView in the decor view reads "You could not apply again to this offer". The text check runs once, after the wait. If the dialog is showing before its message is filled in, or an earlier dialog is still the latest, the assertion fails instead of waiting a little longer. The new AlertListTest and AppliesListTest cases need the same check and would otherwise copy the helper.

I'll move shows into AppsSession, next to open and logIn, and add waitForDialogSaying there. It folds the text match into the Waits.until condition, so the wait only ends once a showing dialog actually displays the text. A plain assert after waiting would not do that. ApplyDetailTest then drops its private helper and the assertTrue import, and calls AppsSession.waitForDialogSaying. Its checks that the activity is not finishing and that there are still two applications stay as they are. ChatTest is a separate class that doesn't use AppsSession, so it keeps its own plain dialog wait. The tests should pin down the exact message text for each failure path.